On the walking-event team ranking screen, a recycled list row can show the wrong rank number. If a row first shows a lower-ranked team, such as fifth place, and is then reused for the first-place team, the old number can stay visible on top of the medal background. The first team should show no rank number. This needs a regression test so it does not come back, since stale numbers make the ranking look wrong.

I only change the test class here, with no other code file, so the job is to pin down the behaviour of the adapter the screen already uses. On the team ranking screen, the first team's rank is shown by a medal background instead of a number in the rank text view, tvMsg. The risk is that the bind path only writes tvMsg for ranks that show a number and leaves it alone for the medal case. A recycled holder would then keep the text from its last bind. A fresh holder bound only to position 0 would hide that, because it starts with an empty view. So the test has to bind the same holder twice.

I open EventTeamRankingActivity through ContentScreens.hub() for event 1 and wait until the "朝さんぽ部" text shows, so the list is filled. Then I find the RecyclerView whose adapter is a GroupRankingAdapter. I create a holder with the list as parent, bind it to position 4, which is rank 5 and shows its number, and then bind it to position 0. The assertion is that tvMsg is empty afterwards. Calling createViewHolder and bindViewHolder directly is more reliable than scrolling, which in Robolectric may or may not recycle a row. I need the RecyclerView and GroupRankingAdapter imports. The test probably depends on the test data having at least five teams, and I should check that.